In the sync-limit calculation in TelvobexClientImpl, the local variables holding the user's limit and the admin's cellular limit have long, awkward names with an unclear "Cio" fragment. They make a simple minimum-of-two comparison hard to read. Give them short, clear names so the logic matches its comment, with no change in behaviour.

Right now the block reads the user's limit from getUserDefinedDataSyncLimit and the admin limit from policyManager.cellularDataSyncLimitPerMonth, and copies the admin value into a second local. It starts dataSyncLimitCalculated at the user value and replaces it with the admin value only when the cellular limit is strictly smaller. That matches the comment: the smaller wins, and ties keep the user's value. The trouble is only the names. maxCioDataSyncLimitPerMonthByUser and maxCioDataSyncLimitPerMonthByAdmin are long, and what "Cio" means is unclear, so the comparison is hard to scan.

I'll rename them to userDataSyncLimit and adminDataSyncLimit and leave everything else alone: the strict less-than, the redundant copy of cellularDataSyncLimitPerMonth, and the setUserDefinedDataSyncLimit and setQuota calls. Replacing the block with Math.min would also read well, but it is a different change, so I'll keep this to a pure rename. The names are local to the block, so nothing else needs to change. Existing tests should pass as they are. A useful test would pin user 500 with admin 200 giving 200, and equal limits keeping the user's value.